The field names in UnitSelectAction describe the wrong things. "usdFlag" receives a Boolean in mode 0 but a raw string in every other mode. "unitState" is only ever reset to null, so it acts as an error slot. Anyone reading call sites or the doc comment is misled. The names should say what the two holders actually mean, and the behaviour should stay exactly the same.

UnitSelectAction holds two L.Z_2 state holders and an int mode. In k, mode 0 checks that the value is non-null under the name "unit", stores whether it equals "USD" exactly, clears the second holder and returns f2.n_2.a. Every other mode checks the value under the name "it", stores the raw string in the first holder and also clears the second. So the first holder is a general selection, not a USD flag. The second is only ever reset to null when a new choice is made, which is how an error is dismissed, so "unitState" hides its role. I am renaming them to selection and orderError, and I am doing the same for the constructor parameters and the doc comment. That seems better than splitting the class by mode, because the shared mode switch is the structure the code already uses.

Nothing else about the logic changes. The parameter order stays (selection, orderError, mode), so callers that pass arguments by position keep working. Any code that reads the fields by name will still need a look. Nearby classes are getting the same kind of treatment, with onRetry becoming onReview and onRefresh becoming onSelect. A test should pin down the existing behaviour. In mode 0, "USD" stores true, while "usd" and other units store false. Other modes store the string unchanged. Every mode sets orderError to null.